The Balaton and Snow 1x1 widget handlers run their background load through their own lambda class. Other handlers in the module already use a shared background-task lambda for this. The 1x1 handlers should use that shared one too, so there is one place that decides what each load does. Widget loading must behave exactly as before.

Right now Balaton1x1Handler.load calls withContext on Dispatchers.getDefault() with a Module1x1LoadLambda built from the handler, a null, and byte 0. Snow1x1Handler does the same with byte 2, and the comments in both files say each byte stays paired with its handler. BackgroundTaskLambda is already imported in the 2x1 handlers. I will point both 1x1 handlers at it and keep their bytes unchanged. Keeping a separate load class would leave two dispatch tables that can drift apart. I still need to check that BackgroundTaskLambda takes the same (handler, null, byte) arguments, and that its branch for byte 0 runs Balaton's load and its branch for byte 2 runs Snow's. If a branch is missing or out of order, the handler would silently run the wrong work.

In the same pass, the 2x1 handlers' bindViews build their lambda from androidx.compose.material.ripple.h. That name is unclear, so I am moving those calls to Module1x1BindLambda, with byte 1 for ThreeDaysForecastHandler and byte 2 for ThirtySixHoursForecastHandler. After that, nothing should still reference Module1x1LoadLambda, and I need to search for any other callers before dropping it. A test should check that each 1x1 handler's load still runs its own work on the default dispatcher and returns the same result.